The IM test suite runs against a real chat server, and that server keeps rosters from one run to the next. Friends that earlier tests add to A are still there when later tests start. This makes roster-dependent tests unreliable, and it gets worse once a test adds and deletes friends. Every test should begin with A's roster empty and with a fresh app launch state.

Right now the friends helper and one test in the other test class each call far(A) on their own to get a second connection for account A, then add roster entries through it. Because the server keeps rosters, entries from earlier runs pile up. A test that expects "我的好友" to list only specific friends can then see stale ones. The new alias/delete test adds C and checks that the friend appears under its alias, so leftover entries would break it. I log A in once during Session's setUp. I keep that connection in a static field, a, and remove every RosterEntry it holds. The tests then use Session.a instead of calling far(A) again. This also avoids opening several parallel connections for A. Clearing once in setUp is more reliable than having each test clean up after itself, which would be skipped when a test fails.

Separately, TalkMain.isSendAddreLoad is a static flag. It probably survives between launches in the same JVM, so start() resets it to false before each launch. The other class has to drop its local far(A) calls. A test should confirm that the friend list shows only the friends that test itself creates.